Drawing a chooser crashes when an item is drawn in its pushed state and no bitmap was given for that state. The item's text label should still be drawn in that case, starting at the item's left edge instead of after a bitmap. A chooser that is mainly a text list should not need a pushed-state image just to render.

In Chooser's draw loop, the label's rectangle starts at rc.left + bmp.getWidth(). The second argument to setBitmap is probably the pushed/select image. When that is null and the item being drawn is the pushed one, bmp is null and the getWidth call throws. I still need to check that the bitmap-drawing step just before this already tolerates a null bmp, so the label code is the only spot that fails. The fix is to use an offset of zero when bmp is null, so the text fills the whole item rect. I prefer that over skipping the label when there is no bitmap, because the label is the only visible content in that case. I also prefer it over demanding a pushed bitmap in setBitmap, which would push a dummy image onto every text-only chooser. The comment should say where the text starts in the no-bitmap case.

The test in RulesTest builds a Chooser with a 20×20 normal bitmap and a null select bitmap. It sets a plain Paint as the text paint and adds one item labelled "one" covering a 100×50 frame. It then draws that into a fresh ARGB_8888 bitmap. It asserts that drawing does not throw and that at least one pixel is non-zero, meaning the label really painted. The test assumes the first item counts as pushed without any touch, which probably holds for a new chooser, but I should confirm that before relying on it.